When a user's home contains a door bell (a camera-type device), the home tab should show that door bell's live view, just as it does for the home's first camera. Opening the door bell from the device list should also bring up its detail page and keep it open. Today neither outcome is dependable: after the home data loads, the home tab can end up without the camera view, and nothing protects the door bell's detail path. Door bell owners need both to work, and a regression test should cover the whole flow against the cloud stub.

HomeIpcFragment decides which camera to show on the home tab. When it refreshes, it looks up any existing child fragment under TAG_IPC and removes it with commitAllowingStateLoss. It then calls showIpcFragment to put the new monitor in place. That removal is only queued on the child FragmentManager, so it has not happened yet when showIpcFragment runs.

I think this ordering is the real fault. If showIpcFragment checks for a fragment under the same tag, or adds its own while the old one is still attached, the two transactions interleave badly. The queued remove can run after the add, or the lookup can still find the stale fragment and skip adding. Either way the home tab can end up with no IpcMonitorFragment. This is probably what a door bell owner sees once the cloud data arrives and the tab rebuilds itself. I have not traced every path inside showIpcFragment, so I still need to confirm that reasoning there.

The simplest fix is to make the removal synchronous with commitNowAllowingStateLoss. The old fragment is then gone before the replacement is added. I keep the allowing-state-loss variant on purpose, because this refresh can fire from an async load after state has been saved. Other options are to merge remove and add into a single transaction, or to call executePendingTransactions afterwards. Merging would mean reshaping showIpcFragment, which is also used on first show. Running pending transactions would flush unrelated queued work too. Committing this one transaction now is the narrowest change. One caveat is that commitNow cannot run while the FragmentManager is already executing transactions. This refresh comes from data callbacks rather than from inside a transaction, so I expect that to be fine.

Whether the door bell's category is recognised as a camera for the home tab, and by the detail screen, may depend on changes elsewhere. Those need a look alongside this one. The detail page is the other half of the report. DeviceDetailActivity has to accept a door bell id without closing itself.

The test belongs in HomeLoadCloudTest, next to the other cloud-backed home load cases. It signs up a user and creates a home, then saves the user and sets the family id and the family_head role. It seeds a "Door bell" product with category 570 and a device "mdb-1", then binds that device and checks that the bind returns 200. Next it sets up MainActivity and waits with CloudSession.idleUntil. The condition is that the fragment tagged RadioFragmentSwitcher.tabTag(0) exists and that its child fragment under "home_ipc" is an IpcMonitorFragment. Polling like this is better than one idle call, because the load is asynchronous and may rebuild the tab more than once.

For the detail page, the test builds DeviceDetailActivity from AppNavigator.buildDeviceDetailIntent with "mdb-1" and -1, which is the same intent the device list row uses. It idles the main looper and asserts with assertFalse that the activity is not finishing. Using the navigator's intent ties the test to the real entry point rather than to a hand-built intent. Both controllers are then paused, stopped and destroyed, so nothing leaks into later tests.